When the stock difference update for a sales list fails, the error is only logged. Processing then goes on to write bill details and refresh Redis as if stock had changed. A stock update failure should stop processing and surface as a business error, so the records stay consistent.

Right now the block that applies `stockInfoPOS` catches any exception, prints the stack trace, logs "更新库存差异失败" and then carries on. After that, `billDetailInfoMapper.insertBatch(detailInfoPOList)` runs, and so does the Redis refresh further down. So a failed stock write still produces bill detail rows and refreshed cache entries that describe a stock change which never happened. The bill detail insert already handles failure the right way: it throws a business exception. I'll give the stock update the same treatment. I keep the existing logging and throw `SmcBusinessException` with code "8888" and message "更新库存差异失败". That fits the error style the method probably uses elsewhere, and callers get a message they can read.

The comments need changing too. One says a stock failure is only logged, and another says the bill insert is "unlike" the stock update. Both become wrong. The note that stock may already be applied when the bill insert fails is still true, and I'll leave it alone. A test should mock the stock mapper to throw, then assert two things: a `SmcBusinessException` comes out, and neither `insertBatch` nor the Redis refresh gets called.